In PartialAttachmentDao, a few methods put a result in a local variable only to return it on the next line. This is noise that static analysis flags, and PartialMessage has the same pattern. The cleanup should change no behaviour.

Today toArgs builds an array through DbUtils.appendArg with x.databaseId and toValues(x). It stores that array in args and then returns args. The anonymous cursor reader's read method does the same kind of thing: it stores readRow(r) in a, then returns a. Neither variable is used anywhere else, so the pattern only adds lines. It is the usual "local variable returned immediately" warning. I'll return the expressions directly. I'm keeping the CursorReader local in read because it gets passed to readRow, and that is a real use. PartialMessage does the same thing when it builds its String from the byte array, so I'll inline that return as well, inside the existing try/finally. Because the return happens inside the try, the finally block that closes inputStream still runs after the String is built.

Nothing about evaluation order or the calls made changes. The synchronized modifier on read stays as it is. No new test is needed. The existing tests that write attachment rows and read them back, and the test that decodes message text, should still pass unchanged. That is what confirms the refactor is purely cosmetic.